The offline status code relies on an optional-like type, `amdn`, whose members are opaque: `h()` and `c()`. This makes the message-resource lookup hard to read and maintain. It should use Guava's Optional API, and its behaviour must not change.

In OfflineStatusRepository, when building the details text, I ask `videoState.getMessageRes(videoMetadata)` for a message resource. The result is an `amdn`. If `h()` is true, I resolve `c()` as an Integer string resource through the Context held in `helper.first`. Otherwise I fall back to `ReelUtils.getStatusText`. The logic is fine. The type is unclear, though, and `h()` and `c()` read as presence and value only by inference.

StatusMessageProvider's `getMessageRes` is moving to return Guava's `com.google.common.base.Optional`. This call site has to follow, so I import Optional and switch to `isPresent()` and `get()`. The alternative is keeping a cast or adapter at this boundary, but that only spreads the opaque type, and other callers are switching to Optional as well. The fallback branch stays the same. A test should pin down two cases: a present resource id yields the context string, and an absent result yields the ReelUtils status text.